The class that implements GetUserRatingUseCase is named GetUserRatingRequest, which reads like a request payload rather than the use-case implementation. Please give the implementation a clearer name and update the DI wiring that constructs it so the project still compiles and resolves the use case.

AuthScreenFactory is a function from the Kodein DirectDI (aliased n_2) to GetUserRatingUseCase. It builds a GetUserRatingRequest from three instances resolved out of the container: ApiUseCase.Dependencies, UserAuthDao and TextProvider. The trouble is the name of the concrete class, which echoes the interface's "Get…" prefix and blurs the two. I am renaming the class to UserRatingRequest in app.domain.user. I am not renaming the interface, because callers depend on GetUserRatingUseCase and the factory keeps returning that type.

This file only needs the import and the constructor call changed. The arguments, their order and the resolution calls all stay the same. Other places probably need work too: the class declaration itself, and any other import sites or factories that still refer to GetUserRatingRequest, which I should search for across the project. Nothing changes at runtime, so a compile plus a test that resolves GetUserRatingUseCase through this factory and checks it is a UserRatingRequest covers it.